The two duration parameters of setNative in MyDetailNative are named mediationSeconds and nativeSeconds, but every caller has to pass milliseconds, because they are compared against elapsedTime, which grows by 50 ms per tick. The doc comment has to warn that the names are wrong. The first parameter is just "v", and the countdown value is a bare "s". This misleads anyone calling or changing the timer. Rename these so the names say what they hold, with no change in behaviour.

At present setNative takes an ObjRecyclerViewAbstract named v and two ints named mediationSeconds and nativeSeconds. Inside the posted Runnable, elapsedTime goes up by 50 each tick. The comparisons mediationSeconds<=elapsedTime and nativeSeconds<=elapsedTime decide when the flipper switches children. The countdown is worked out as (duration-elapsedTime+1000)/1000 into a local s. So the parameters are really milliseconds. The Javadoc says so only by apologising for the names, and a caller who believes the names would pass values a thousand times too small and get an almost instant flip.

I would rather fix the names than change the units. Taking seconds and multiplying inside would change what existing callers must pass, and that would quietly break every call site that already passes milliseconds. Renaming keeps the signature's types and order, so callers compile and behave exactly as before. I rename the parameters to mediationMillis and nativeMillis, v to ad because it is the ad object passed into NativeAdRecyclerAdapter, and s to secondsLeft. The Javadoc then just says the durations are milliseconds like elapsedTime. The "returns false and changes nothing if a native player already exists" part stays.

Parameter names are not part of the Java call contract, so no caller needs editing. Still, call sites probably deserve a look in case any local variables or comments repeat the "seconds" wording. The rounding comment on the countdown stays valid. A test should pin down that behaviour is unchanged: with mediationMillis of 3000, the flipper moves to child 1 once elapsedTime reaches 3000. The countdown should read "1s" with 50 ms left. A second call to setNative should return false.